The calculator key button class reads its custom XML attributes by bare numeric index (0–3) into the `calxk` styleable. It also builds its layout params and rules from magic numbers such as -2, -1, 13, 11 and 10, and comments have to explain what each number means. This is fragile, because reordering or adding attributes silently breaks which value is read. It is also hard to review. A local flag in `setState` is misleadingly named `view`. The code should read clearly and stay correct when the styleable changes, with no change in behavior.

Right now the constructor of CalKxButton calls obtainStyledAttributes with R.styleable.calxk. It pulls the label from index 3, the text color resource from index 1 and the icon from index 2, and it reads index 0 and throws the value away. The only thing tying those integers to real attributes is a comment. The styleable's index order comes from the attribute declarations, so that comment is a promise the code cannot check. If someone adds or reorders an attribute in calxk, the button quietly reads the wrong value: a color id where an icon is expected, or no label at all. None of that would be caught at compile time.

The fix is to use the generated constants R.styleable.calxk_kxText, calxk_kxColor, calxk_kxImage and calxk_kxBg in place of the literals. I need to confirm that the mapping the old comment describes matches these names: 3 is the text, 1 the color, 2 the image, and 0 the background. That fits the attribute names sorting alphabetically as kxBg, kxColor, kxImage, kxText. I'll keep the read of kxBg even though its result is discarded. Removing it would not change behavior, but this should be a pure readability pass, and whether kxBg is meant to be applied is a separate question. The comment now just says kxBg is read but not kept.

The same problem shows up in the layout code. setupViews and the badge setup build RelativeLayout.LayoutParams(-2, -2) and call addRule(13, -1), addRule(11, -1) and addRule(10, -1), most with a comment decoding the numbers. The framework has names for all of these: WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_TOP is 10, and RelativeLayout.TRUE is -1. Using those names makes the decoding comments unnecessary. The badge keeps a short note that it is pinned to the top-right corner, since that states intent rather than decodes numbers. I could also switch to ALIGN_PARENT_END for RTL support, but that would change behavior. This change should not.

In setState, the local boolean named `view` holds whether the button is enabled and clickable. Renaming it to `enabled` makes the two calls at the end, setEnabled and setClickable, read naturally. The logic stays the same: it is true only when state is true, and the text color choice between textColorRes, cal_btn_text_color and cal_btn_text_unclickccolor is untouched.

Edge cases come down to making sure every constant I substitute equals the literal it replaces. If any generated styleable index differed from the old literal, behavior would shift. That would actually mean the old code was already reading the wrong attribute, so it is worth confirming against the attrs declaration. Nothing outside this class needs to change, because the styleable names already exist in R.

For tests, an instrumented or Robolectric test should inflate the button from XML with kxText, kxColor and kxImage set. It should check that the label text appears, that the icon view exists and is centered in the parent, and that the text color follows textColorRes when setState(true) is called. It should also check the disabled color and that the button is neither enabled nor clickable after setState(false). A badge test should confirm the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules.